The home page never shows the weather, even though the code to fetch it is there. Leaving it for another tab is also fragile. Its banner timer keeps running, and server replies that arrive later still try to update views that no longer exist. Coming back should make the banner turn again.

Shelter records get the wrong value for their dxxh field. A failed request can crash the page when its error arrives as a reply object instead of a plain message.

Each home page should show the weather, survive being left and revisited, save shelters correctly, and show failure messages without crashing.

Right now `getWeather()` exists in the home fragment, but nothing in its start-up calls it, so the weather view stays empty. The setup that shows `scanView` when `BuildConfig.QRCODE` is set is the natural place to call it, and `DalianHomeFragment` needs the same call.

The leaving problem comes from where cleanup happens. The fragment only stops its banner in `onDestroy`, and there it only sets `isCyclical` to false. When another tab replaces the page on the back stack, the instance survives and only its view is destroyed, so `onDestroy` probably never runs. Even when it does, a Runnable `r` already posted to `handler` still fires once. I'm moving the cleanup to `onDestroyView` and adding `handler.removeCallbacks(r)` there, because that ties the timer to the view it drives. When the user comes back, the view is rebuilt and the same setup starts the banner again; I still need to check that `isCyclical` is set back to true at that point. Replies from `@Background` work can also land after the view is gone. A `getView() == null` check at the top of `onFindDataCallBack` drops them, rather than guarding each case of the switch separately.

While parsing shelters, the code reads `dxxh` from the JSON and throws the value away, then calls `setDxxh(sNum)`. That is some other value, so it is a plain slip: I'll keep the string and pass it on. `DalianHomeFragment` has the same `setDxxh(sNum)` line and gets the same fix. `onFailedCallBack` casts `errorInfo` straight to String. It probably sometimes receives a `JsonBaseModel`, so I'll show its `rcontent` in that case and keep the cast as the fallback.

Tests should pin down several things. The weather text should appear on both home pages. A home page left at once should not be touched by its timer or by late replies, even after the background work is finished and the clock runs on several seconds. Back on the home page, the banner's current item should advance again. A shelter's dxxh should match the reply, and a failure carrying a reply object should show its message.